The navigation tests run on unrealistically tall windows: 1600dp for the jobs test and 3200dp for the rules test. At those heights every row of every list is laid out and every control fits, so the tests cannot catch a screen that breaks on an ordinary phone. Examples would be a map squeezed behind its bottom sheet, route strategies hidden under the sheet, or a list row only reachable by scrolling. I want these tests to run at a normal phone size. They should reach rows the way a person would, by scrolling, and they should check that the key parts of the navigation map and route plan screens are fully visible.

Today NavigationJobsTest is configured with "w360dp-h1600dp" and NavigationRulesTest with "w360dp-h3200dp". The tests find rows with list.getChildAt(n) and read columns by walking list.getChildCount(). That only works because the window is so tall that the RecyclerView lays out every item. The rules test clicks the twelfth search result with getChildAt(11), which is probably why it needed 3200dp. Nothing checks layout, so a phone-sized screen where the map or the strategy buttons end up under a bottom sheet would still pass.

The first step is dropping both tests to "w360dp-h640dp", an ordinary phone height. Once I do that, getChildAt stops meaning "adapter position n". A RecyclerView recycles and only keeps on-screen children, so index 11 may not exist and index 1 may not be item 1 after a scroll. I will add a row(list, position) helper to NaviDriver. It calls scrollToPosition, then measures and lays the list out again at its current size so Robolectric actually binds the holder, and returns findViewHolderForAdapterPosition(position).itemView, or null if nothing is laid out. Scrolling first is closer to what a user does than making the window big enough to avoid scrolling. column then has to walk list.getAdapter().getItemCount() and fetch each row through row, skipping nulls and non-visible views, so its results stay the same for lists longer than the window. One side effect: column now leaves the list scrolled to its last item. Any later row call scrolls back to what it needs, so that should be harmless.

Every getChildAt call in both tests changes to row(list, n). That includes the pressed-background checks in the POI map list, where rows 1 and 2 are compared after a click. The list may scroll between these calls, so I need to re-fetch the row each time rather than keep a view around.

For the layout assertions I will add onScreen(view), which returns getGlobalVisibleRect or an empty Rect when the view is not visible at all.

On the navigation map screen, I will check two things. First, the map's visible height down to the top of the bottom sheet, min(map bottom, sheet top) minus map top, is more than half the decor view's height. Second, the start-point row ll_navi_map_start_point is shown at its full height.

On the route plan screen, I will check two things as well. Each of the three strategy backgrounds (default, distance, cost) must be shown at full height and end at or above the top of rl_route_plan_bottom. The map must also end at or above the sheet and be taller than a third of the window.

These ratios are deliberately loose. Exact pixel values would break on harmless spacing changes, while a real squeeze fails them. If the screens don't satisfy these at 640dp, the layouts themselves need fixing. I still need to check that on the actual XML before assuming the tests will pass as written.